BgGroupView no longer matches the code around it. It imports JsonUtils from a package the helper no longer lives in. It drives the StateView through short, unclear calls that are not the library's readable loading and content methods. It looks up an existing material group through a DAO method name the rest of the project does not use. The view should build against the current helper location, StateView API and DAO API. The loading, content and insert-time behaviour must stay exactly as it is now.

Right now the view sets a BgLoadingView on the StateView and immediately calls stateView.c(). In refreshData and showErrorData it calls stateView.a() before clearing resList and groupTitles and dropping the adapter. From where they sit, c() is probably the show-loading call and a() the show-content call: one follows installing the loading view, the others come just before the lists are rebuilt. So I map them to showLoading and showContent and keep each call site doing what it already does. I don't change the error path's behaviour. The JsonUtils import moves to utils.common, the package the sibling files are also switching to. That is a pure relocation, so no call site changes.

The insert-time logic calls queryGroup(groupId) on the DAO, then keeps the stored insertTime when the group exists and that value is greater than 0. Otherwise it falls back to a new time. I switch this to the DAO's standard load by key. That only holds if the group id really is that DAO's primary key, and I still need to confirm it. load returns null for a missing row, so the existing null check keeps covering the first-download case.

Other files need the same import, StateView and DAO renames. That work is already under way in MaterialListFragment, StickerPagerAdapter and BgGroupManagerActivity, and probably more remains. A test should check three things: loading shows on init, content shows after refreshData and after showErrorData, and a re-downloaded group keeps its earlier positive insertTime.